On the splash screen, tapping the start ad reads its link from initBean.ads, not from the ad being shown, and crashes when that list is empty. Leaving the splash during the countdown can still open MainActivity later. The tap should follow the displayed ad's link, and leaving should open nothing.

Right now the iv_start click handler takes QUtils.initBean!!.ads[0].url. That comes from a different list than the start ad that getAds loads into iv_start. So the link can be wrong, and the tap throws if initBean is null or ads is empty. I'll remember the shown image's url in a field when getAds sets up the countdown, and read that field in the click handler. Before any ad is shown the field is empty, so the existing "链接错误或无浏览器" toast path covers that case and nothing crashes. I'm keeping the field on the activity rather than re-reading initBean, so the tap never depends on initBean's state.

The countdown also keeps running after the activity is finished. I'll override onDestroy to set toMain to false and countdown to -1, the same state skip leaves. That depends on the countdown checking those fields before it opens MainActivity, which I still need to confirm in startCountDown. For tests, the existing click test should clear initBean.ads before tapping, which proves the url no longer comes from there. A new test should press back mid-countdown, destroy the activity, wait past the countdown, and assert that no activity was started.